The home screen misbehaves in several ways. After a location fix arrives, the UI freezes for about a second before the loading dialog closes. When the system recreates the home fragment, it can crash because it has no context to register its broadcast receiver. Leaving and returning to the page can leave several copies of the receiver registered. When the server returns code 0 (no data), the pull-to-refresh spinner never stops. The page should stay responsive, survive recreation, hold exactly one receiver per view, and always end the refresh indicator.

In the location listener, once the fix is handled, the code calls Thread.sleep(1000) and then dismisses the dialog. The fix is delivered on the main thread, so that sleep stalls every frame and input event for a second. I still want the dialog to stay visible for about a second after the fix. The only thing I want gone is the blocking. So I'll post a Runnable through a Handler with a 1000 ms delay, and the null check on dialog moves inside it. The listener unregistration and locationService.stop() still run right away, as they do now. Dropping the delay altogether is the other obvious choice, but that would change what the user sees, and I'd rather not.

The context problem comes from the public no-argument constructor, which sets context from getActivity(). Before the fragment is attached, that returns null. The framework uses exactly this constructor when it recreates the fragment, and then findView calls context.registerReceiver on null. I'll assign context = getActivity() at the top of onCreateView. By that point the fragment is attached, and findView runs from there, so every registration gets a real context. I'll fix the constructor's comment so it no longer says code that uses context relies on the other constructor. BusinessFragment, FriendFragment and MyselfFragment have the same shape, and I'm giving them the same treatment so they stay consistent.

The receiver lifecycle doesn't match. findView registers on every onCreateView, but onDestroy is the only place that unregisters. A fragment whose view is destroyed and recreated (for example, on the back stack) piles up registrations and releases only one. I'll move the unregister into onDestroyView, keeping the broadcastReceiver null check, so registration and unregistration follow the view lifecycle one to one. context is still set when onDestroyView runs. The image-cycle stop and the location cleanup stay in onDestroy. I'll update the comment near registerReceiver to name onDestroyView.

In the response handler, the code-0 branch shows nodataView and dismisses the dialog, then ends the request chain. It never calls setRefreshing(false), so a pull-to-refresh spinner keeps running there. I'll stop it, guarded by a null check on swipeRefreshLayout.

One edge case needs a look: the delayed dismiss can fire after the view is gone. The null check covers a missing dialog, but I'll check whether dismissing a dialog whose window is already gone causes trouble. Tests should cover several things: the UI stays responsive after a location fix and the dialog closes about a second later. Recreating the activity doesn't crash in registerReceiver. Navigating away and back leaves one receiver, so one broadcast triggers one reaction. A code-0 response after a pull-to-refresh stops the spinner.